QueueSender still imports Kotlin runtime types: Function3 for the batch handler parameters and DefaultConstructorMarker for the synthetic defaults constructor. Other classes in the package are moving off the Kotlin standard library, so this one should stop depending on it too. The handler and marker parameters should use the project's own equivalents. Batch enqueueing, the String.valueOf naming and the bit-2 Pipeline2 defaulting must stay exactly as they are.

Today enqueueStrings and sendBatch take the handler typed as kotlin.jvm.functions.Function3, though the parameter is already named suspendFunction3. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker whose parameter is already named defaultConstructorMarker5. The neighbouring classes, LabelledItem, NamedCountPair and TypeErrorException, are switching the same spots to SuspendFunction3 and DefaultConstructorMarker5. QueueSender has to match them. Otherwise, a handler stored in LabelledItem as a SuspendFunction3 could not be passed straight to sendBatch, and callers building QueueSender with the new marker type would not compile. So I am swapping the parameter types and dropping the two kotlin imports rather than adding a wrapper or adapter. The parameter names suggest these types were meant all along, and an adapter would keep the Kotlin dependency.

Only the signatures change. The marker is never read, and the constructor keeps choosing between a new Pipeline2(str, null, 2, null) and the passed pipeline2 from bit 2 of the mask. sendBatch still names the batch with String.valueOf, so a null schemaNode still gives the name "null". enqueueStrings still calls getClass on each string, so a null entry still throws. I still need to confirm that SuspendFunction3 is a type that existing callers' lambdas satisfy, and I need to update every caller of enqueueStrings and sendBatch. A test should check three things: a string array is enqueued as one batch in order, a null string still fails, and the defaults constructor builds a fresh Pipeline2 only when bit 2 is set.